When a coroutine calling the Mica API service is cancelled during a fetch, the cancellation gets wrapped as a VTG_MICA_FETCH_ERROR VTGException. That breaks structured concurrency and logs spurious fetch errors. Cancellation should propagate unchanged so callers cancel cleanly.

The fetch in MicaApiServiceKtorImpl goes through a try block with several catch clauses. SerializationException becomes VTG_MICA_PARSE_ERROR, a VTGException is rethrown as is, and a final catch of Exception turns everything else into VTG_MICA_FETCH_ERROR, using e.message or params.serviceUrl as the message. CancellationException is a subclass of Exception, so when the calling coroutine is cancelled mid-request, that final clause swallows it and throws a VTGException in its place. The coroutine machinery then sees an ordinary failure instead of a cancellation.

The smallest fix is another rethrow clause for CancellationException, placed before the generic Exception clause. I'll import kotlin.coroutines.cancellation.CancellationException, which should be the same type kotlinx.coroutines uses, so multiplatform builds also work. I could have checked coroutineContext.isActive inside the generic catch, but a dedicated clause matches the existing VTGException passthrough and is easier to read. A test should cancel a job while the mock engine is delaying the request, then assert that the job ends cancelled and no VTGException reaches the caller.